In `callPhone` of ShowWebActivity, the local variable names do not follow Java conventions. The intent is named with a capital letter, `CallIntent`, and the permission result is an opaque `i`. Rename them so the method reads clearly and matches the project's style. Behaviour stays exactly the same.

Right now `callPhone` builds an ACTION_CALL intent from the text in `phoneNumberView`, prefixed with "tel:". It stores the result of `ContextCompat.checkSelfPermission` for CALL_PHONE in `i`, and it starts the activity only when that equals PERMISSION_GRANTED. The intent local is `CallIntent`, which looks like a class name. `i` says nothing about holding a permission state. I'll rename them to `callIntent` and `permissionState`.

This is a pure rename inside one method. Both variables are method-local, so nothing outside `callPhone` refers to them and no other code needs touching. The URI building, the permission check and the silent no-op when the permission is missing all stay as they are. The existing comments still describe the code accurately. There is no behaviour to test beyond what already exists. A check would only confirm that the call still goes out with the permission granted and that nothing happens without it.